In the combo tracker, the `add` method's parameter names hide their meaning: `id` is actually the mine's id and `fixed` is the number of blocks just broken. Readers misread the combo logic. The names should say what the values are, with no change in behaviour.

`Combo.add` does the following today. It returns false when `fixed <= 0`. It clears `count`, `paid` and `positions` when more than `COMBO_WINDOW_MS` has passed since `last`, or when the `reset` stamp differs. It then stores the mine, reset and time, records a `dimension:id` key in `positions`, and adds `fixed` to `count` in long arithmetic, capped at `maximum`. Nothing in the body needs changing. The trouble is that `id` reads like any identifier and `fixed` says nothing about block counts. That invites callers to pass the wrong value in those slots. The same cleanup is happening in `MineEvents.isRare`, `MineLog.log`, `MineEconomy` and `HudService`, so this fits that effort.

I'll rename the parameters to `mineId` and `blocks` only. I'm leaving the fields (`mine`, `count`) alone, so the rest of the class and any serialized state stay untouched. Renaming parameters in Java doesn't affect callers, because arguments are positional. Still, call sites are worth a look to confirm they really pass the mine id and a block count in those positions. Existing tests should pass unchanged. They should pin down that `blocks` of zero or less returns false, that `count` is capped at `maximum`, and that the state resets after the window or when `reset` changes.